The naming in Sm2Signer is misleading. setUserId actually stores the finished signature bytes, while the real SM2 user ID is a hard-coded value that lives elsewhere. Callers should set the signature through setSignature, and the related digest helpers should have names that say what they return, so the code is no longer confusing.

Right now setUserId stores its argument in the public userId field and wraps the same bytes in sigBits as a DERBitString. Every caller passes a finished signature: the RSA PKCS1 output in this test, the DER SEQUENCE of r and s in the SM2 test, and the combined bytes in RequestMethodRSA. The actual SM2 user ID is the fixed "1234567812345678" passed inside getDefaultUserId, and that method really returns the request digest. In digestWithZ the parameter named z holds the DER-encoded reqInfo, and the computed Z value sits in strMsg. Each name describes something other than the value it holds.

I'll rename everything to match what it carries: the field and setter become signature and setSignature, getDefaultUserId becomes getRequestDigest, getZValue becomes getRequestInfoEncoded, and the digestWithZ parameters become userId and message. Behaviour must not change. SM3 still takes computeZ's output first and then the request info, and the non-SM2 path still hashes the request info alone. I'm doing a clean rename rather than keeping deprecated aliases, so the misleading names disappear. Any direct access to the userId field, and any other callers, still need a look. Both tests should keep passing through assertValid, which checks that sigBits stays in step with the signature.